Two things go wrong with process cells in the supervision console. When a cell is moved to a new position, the cells it contains do not follow it by the same distance and land in the wrong place. When a cell's warnings are reset, a web service flagged as inactive or full keeps that flag, and no reset message goes out for it. Only an error is cleared. A cell that has been serialized and read back should also reset as cleanly as the original. Moving a cell should carry its children along with it, and a reset should clear every web-service warning.

In `setPosition` I compute `dx` and `dy` as the old position less the new one, set the new frame, and call `translate(dx, dy)`. The existing comment only says that `translate()` reads the current bounds. From the effect, `translate()` moves the children by the cell's current place less the value passed to it. So it wants the old coordinates, not a difference. Passing the difference moves the children by the wrong amount. In the case I want a test for, the cell starts at 100 with a child at 120 and is moved to 300. The child should end at 320. The fix is to capture the old x and y, set the frame, and pass those. I'll reword the comment so it states that contract.

In `reset`, the web-service branch that isn't taking the first path only handles `isInError()`. It records the info, clears the error fields and appends an "e=0" line. Inactive and full states are never cleared. I'll turn that branch into a plain else containing three independent checks. The existing error check comes first. Then inactive records `getInactiveTime()` with "inactive until" now, clears the flag and time, and emits "i=0". Then full does the same with `getFullTime()` and emits "f=0". Each check puts a newline in front only when `sb` already holds something. A service can be in several states at once, so one service may produce two or three lines in that order.

The `sdf` field is marked transient, so it comes back null when a cell is deserialized. Java default deserialization skips the field initializer. A copied cell that formats a time during `reset` would then probably fail. I could restore it in a `readObject` hook. SimpleDateFormat is serializable, though, so dropping `transient` is the smaller fix. It costs a whole serialized formatter per cell, which is far more than a few bytes. I should check whether anything else in the class formats with `sdf` in other ways.

The test should do two things. First, it moves a parsed cell with one child and checks where the child ends up. Second, it gives a cell a web service that is both inactive and full, serializes and deserializes the cell, and checks the exact string `reset()` returns. That string should be the "i=0" line, then "f=0", then the existing "L s=0" line. Last, it checks the web service's resulting state value.